The select-all-in-folder, clear-in-folder and clear-all menu items in the base menu activity cast the activity to an older selection-handler interface. The browser activities now implement the shared file-browser callback type instead, so these menu items probably fail the cast and open the error screen. They should reach the browser's selection actions again.

ActivityWithMenu chooses its options menu by class name. For the three selection items it casts `this` to `SelectionHandler` and calls `handleSelection` with codes 1, 2 and 3 and null data. The whole switch sits in a try/catch, so when the activity does not implement that interface, the `ClassCastException` is caught and the error screen opens. ShareBoxActivity and GDocsBrowserActivity are moving to `com.jalnetor.filebrowser.callback.FileBrowserCallback` and its `onAction(int, Object)`. That interface's own comment gives the same meaning to codes 1–3 and uses 0 for printing. If the menu kept the old cast, these items would always hit the error path.

I want one callback type shared by the activities, the adapters and this menu code, not a second selection-only interface that every browser activity would also have to implement. So I swap the import, the cast and the method name, keep the codes and the null data as they are, and update the comment. Activities without a browser still hit the catch, same as now. A test should open a browser activity, pick each of the three items and check that the browser's selection changes with no error screen.